In ScheduledCourse.getPlaceText, the two normalized values are held in variables called normalize and normalize2. That makes the campus/room joining logic hard to read and check. Rename them after what they hold, so the method can be read at a glance without changing the text it returns.

Today getPlaceText normalizes this.period.campus into a local named normalize. It normalizes the room into normalize2, using this.period.room unless that is empty, in which case it falls back to this.course.room. The nested ternary then picks the output. If the campus is empty, it returns the room. If the room is empty, it returns the campus. If the room already contains the campus, it returns the room alone. Otherwise it returns the campus and room joined with " · ". With names that say nothing, it is easy to misread which operand is which inside the contains check.

I am only renaming the locals to campus and room, which is what the Javadoc already talks about. I am keeping the ternary structure as it is instead of rewriting it into if/else, so the behaviour clearly stays the same. Nothing outside the method refers to these locals. A test should cover the four cases: empty campus, empty room, a room that contains the campus, and the joined form.